The command buttons presenter no longer builds against the code it depends on. Provider2 now lives under app.listener, and the presenter still imports it from its old package. The way the presenter supplies its control ids, reads the selectable flag and toggles button visibility does not fit the base class or the control type. The gate command screen cannot ship until this compiles. The presenter should build again and behave exactly as before: same button order, same enable rules, same visibility switching.

The presenter overrides controlIds as a Kotlin property with a getter. It returns the OPEN, OPEN_CENTERED and CLOSE positions in that order, and controls are looked up by those positions. It reads isSelectable to decide whether any button is accessible. When disableCloseButton is set, it hides open and close and shows the centered open button; otherwise it does the reverse, in both cases by assigning visibility. The Provider2 import points at app.util4.

The base class probably declares getControlIds() as an ordinary function, or as a Java method that Kotlin will not let me override as a property. So I override the function directly and keep the same IntArray order, because the lookup-by-position comment depends on it. The flag is probably exposed as a field or property named selectable rather than through an isSelectable accessor. The objects from findControlById probably offer setVisibility without a matching getter, so Kotlin has no synthetic visibility property and I call the setter explicitly. I could add a wrapper or an extension property, but that adds indirection for no gain. The import only needs to point at app.listener.

None of this should change behaviour. The -1 command type still disables all three buttons. States 0 and 1000001 are still the unknown-or-hidden case, and the branch that calls updateVisibility is untouched. A test should pin down the control id order, and that with selectable false no button is accessible. It should also check both disableCloseButton paths, so the centered button is visible only when the close button is disabled.